ConversionJob exposes many of its fields under several names, such as getSize and getFileSize, or getTimeStart and getJobNumber for the same timestamp. Code that uses it is hard to read and easy to get wrong, because it is unclear which names share a value. Each field should have exactly one getter/setter pair, and the download service should use those names without changing its behaviour.

Right now ConversionJob keeps one field per column but offers aliases for many of them. DownloadFileService reads the finished job through getOriginalName and getSize. It times the download with task.getTimeStart(). It derives the PendingIntent request code from getJobNumber(), which is narrowed to int so only the low 32 bits survive. The storage test expects getTimeStart and getRequestCode to read back the value stored as the completed time. So those names probably all point at conversionStartedAt, which the service's comment should call the upload end time rather than a "job number". I am dropping the aliases and keeping one accessor per field: fileName, fileSize, status, conversionStatus, fileUrl, pageNumbers, and the three *StartedAt timestamps. I am not adding more forwarding methods, because that is exactly the ambiguity I want gone.

In this service, that means getFileName, getFileSize, and getConversionStartedAt both for the elapsed seconds and for the request code. The integer-division truncation, the null check on task, and the int narrowing all stay as they are. Every other caller of a removed alias has to move too, such as FileChooserActivity's setDescription, setStatusText and setSize. The tests also need updating, and I still need to check the remaining services for old names. The storage test should store every field through its one setter and read each back through its matching getter. A download-service test should show that the request code is still the truncated conversionStartedAt.